Many fields on the game screen have names that don't match what they do. The button that opens the bottom player's in-game panel is called a chat button. Emote animations are called banners. The move-send fields are called UI-task and drag fields. Rename them all to say what they are, so the code and tests read correctly.

In the local game, tapping `chatButton` just calls `togglePanel()`, the same as `bottomBackButton`. The local test taps it to open the panel that holds the back and resign buttons. So it is the bottom player's panel button, not chat. Its twin `leftButton` toggles the same panel for the top player. `mainGroupId` and `altGroupId` toggle the stats panels from the player avatars. The old names are probably left over from elsewhere and mislead anyone reading the tests. I'm renaming them to `bottomPanelButton`, `topPanelButton`, `bottomAvatarButton` and `topAvatarButton`, plus the matching emote, move-send, country-code and scale fields.

This is a pure rename, so behaviour must not change. Every reference has to move with it: GameActivity, MoveSendTask, XiangqiBoard, and the local, online and menu tests. In this test only the tap targets change. The assertions on `panelOpen`, `gameState` and `localWins` stay as they are, and they pin down that the renamed button still opens the panel and that resigning still works.